The screen with the three tabs (deals, recommendations, news) remembers which tab is active in a field named just `i`. Anyone reading the click handling or the list adapter has to work out that this single letter is the tab selector and not a loop counter. A local `i` in a loop could easily be confused with it or hide it. The field should get a name that says it holds the active tab. Behaviour must not change: the same tab starts active, tapping the active tab still does nothing, and each tab still draws its own row layout.

Right now the activity keeps a private int `i` that starts at 1. onCreate sets it back to 1 before the first `SessionManager.newcheap(cityId)` request. The three click cases for `imgtehui`, `imgtuijian` and `zixun2` only act when `i` differs from their own value (1, 2 or 3). When they act, they swap the button backgrounds, store the new value, hide `listview_cheap`, show the dialog and send that tab's request. The adapter's getView then branches on `i == 1` and `i == 2` to pick how each row is built. The comment above the field already calls it the active tab, but the name says nothing, and a bare `i` is what most people reach for in a for loop.

I am renaming the field to `tab` and changing every read and write to match. I considered going further, for example using named constants or an enum for the three values. But the values 1, 2 and 3 are compared in several places. Changing them would mean touching the logic in getView and the click handler, and I want this to stay a pure rename with nothing that could shift behaviour. The comment above the field already describes it as the active tab, so `tab` fits the existing wording and I keep the comment as it is.

The main risk is a use I miss. Most misses are easy to catch: once `i` no longer exists as a field, any forgotten reference fails to compile. The quiet case is a forgotten `i` that sits inside a scope that already has a local or parameter called `i`. Such code probably looks like a loop in a reply handler or elsewhere in the adapter. Before the rename that local already hid the field. After the rename it still compiles and simply means the local, so I need to search the rest of the file for every `i` and decide which ones meant the tab. I should also check whether any handler that shows `listview_cheap` again depends on the active tab. Nothing outside this file should be affected, because the field is private.

A test only needs to confirm that nothing changed. On launch, the first tab is active and its request is sent. Tapping the already active tab sends no request and shows no dialog. Switching to the second and third tabs swaps the backgrounds and sends `newcheapkayou` or the news request respectively. The list shows the first tab's row layout for tab 1 and the second tab's rows after switching to tab 2.